The coroutine bodies and composable lambdas return the unit value through an opaque singleton, `zb2.a`, and some return look-alike types such as `UnitValue` or `UnitResult`. This hides the intent. Each of them should return Kotlin's standard `Unit`, so the code reads plainly and behaves the same way across files.

In ProgressAnimator, both `f` and `p` bind a local `unit` to `zb2.a` and return it. One path is a null animatable that ends at once. Another is a resume after `d9.c`, where the result is only checked. The comments also name `zb2.a`, so anyone reading has to know what that object means. I read it as the unit value, since the code uses it only as a "nothing to return" result. The rest of the codebase uses it the same way or uses other ad hoc singletons. The plain fix is to use `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` to each Java file.

Here I replace both locals with `Unit` and reword the two comments so they no longer mention `zb2.a`. Control flow stays as it is. The suspension check against `lu.COROUTINE_SUSPENDED` is unchanged and still passes the marker up. One thing needs a look before I remove `zb2`: any caller that compares a result by identity to `zb2.a`, or casts it, would break, so I'll search for remaining uses. A test should pin down that a null `target.x` returns `Unit` without animating, and that a completed `d9.c` call yields `Unit`.